In the user tag list, a tag item sometimes shows a background that belongs to a different tag after scrolling or refreshing, because item views get reused. Each tag should always show the background intended for its own data, so the list looks consistent and does not mislead users about a tag's state.

The bind method for RadioViewHolder sets up the icon padding and text margin depending on whether the code is CODE_FEMALE or another gender code. Elsewhere on the bind path the item background is probably changed for some tags and never put back. RecyclerView reuses holders, so a recycled view keeps whatever background it had last. The fix is to reset the background to a known baseline on every bind, before any per-tag customization runs.

The baseline should be whatever item_user_tag inflates with, not a hardcoded resource, so the layout stays the single source of truth. I'll store itemView.getBackground() in the holder constructor, which runs once per inflated view before any bind could change it, and set it back at the top of each bind. One thing I need to check is that drawables with state, like selectors, still behave when the same instance is re-applied. A test should bind a tag that changes the background, rebind that holder with an ordinary tag, and assert the original drawable is back.